The room list row item and the other list rows (places, countries, comments, chat messages) are built on the FlexibleAdapter library, but they refer to it through short, unclear class and method names such as `b.a_2`, `a.b_2`, `b_2`, `f()` and two methods both called `a(...)`. These do not read as the library's public API. The code is hard to follow, and it probably does not build or override correctly against the library. Every row item should use the library's real, documented item, view holder and adapter types and its overridable methods, so that rows inflate, create holders and bind as the library expects.

`RoomItem` currently extends `eu.davidea.flexibleadapter.b.a_2`. Its inner `RoomViewHolder` extends `eu.davidea.a.b_2`, and the constructor takes an `eu.davidea.flexibleadapter.b_2` as the adapter. The item overrides `f()` to return `R.layout.room_item_flexible`. It has two `@Override` methods both named `a`. One takes an adapter, an inflater and a parent, and returns a holder built from `inflater.inflate(f(), parent, false)`. The other takes an adapter, a holder, a position and payloads, and does the binding. The names say nothing about their roles, and they are probably not what the FlexibleAdapter library exposes. If so, the `@Override` annotations and supertypes will not resolve.

I will point everything at the library's public names. The item extends `AbstractFlexibleItem`, the holder extends `FlexibleViewHolder`, and the adapter type is `FlexibleAdapter`. `f()` becomes `getLayoutRes()`. The two `a` overloads become `createViewHolder` and `bindViewHolder`. I tell those two apart by their parameter lists: the inflater/parent one creates, and the holder/position/payloads one binds. I could add local shim classes with the short names that forward to the library. That would keep the unclear names alive and add a layer with no value, so I am renaming in place.

The body of the binding method stays as it is, including the `MainActivity.getInstance()` call and the colour handling. The inflate call inside `createViewHolder` must call `getLayoutRes()` rather than the old `f()`. The adapter and the payload `List` remain raw types, as they are now. The same pattern exists in `GeoItem`, `CityItem`, `CommentItem` and `ChatMessageItem`, so each needs the same renames to stay consistent. `CityItem` shares `geo_item_flexible` with `GeoItem`, and only the method name changes there. Code that builds the adapters or handles clicks probably still refers to `b_2` or the short method names. That code still needs a look.

A test, or at least a build plus a manual check, should confirm the following. The project compiles with every `@Override` resolving. The room list inflates `room_item_flexible` through `getLayoutRes()`. `bindViewHolder` is actually called, so name, last message, time and unread badge appear. Places, countries, comments and chat rows should also still render and bind.